Extracting the bundled save data from the app's assets into its data directory leaks streams. If reading a zip entry or writing a file fails partway through, the asset stream, the zip stream and the output file are left open. They should be closed on every path, including when something throws.

Right now the method opens the asset with am.open, wraps it in a ZipInputStream, and walks the entries with getNextEntry. For each file entry it copies bytes from zis into bis in 2048-byte chunks, then flushes and closes bis. zis.close() is only called after the while loop ends normally. Any exception from the read, the write, or getNextEntry jumps straight to the catch block, which only prints the stack trace. That leaves zis open, the InputStream under it open, and, if the failure happens during copying, bis open as well.

I'll make the InputStream and ZipInputStream resources of a try-with-resources on the existing try, so both close automatically, and the explicit zis.close() goes away. For bis I'll put the copy loop and flush in a try with bis.close() in finally. That keeps the change local, rather than restructuring where bis is created. The existing catch stays and still sees the same exceptions. I should still check that the project's language level supports try-with-resources. A test should make a copy fail partway and confirm that all three streams end up closed.